The view-binding classes, this one for item_hight_topic included, implement an interface and carry nullability annotations whose short names (c_2, h0, i0) are unclear. The IDE, lint and Kotlin callers cannot tell what these mean. Nullability is not enforced or surfaced, and the bindings cannot be handed to code that expects a standard view binding. I want every binding to use the standard AndroidX nullability annotations and view-binding interface, with no change in behaviour, so callers get proper null checks and type compatibility.

Right now ItemHightTopicBinding implements c_2 and overrides getRoot to return its LinearLayout root. Every field, constructor parameter, return value and inflater argument is marked h0. The one exception is the parent ViewGroup of the three-argument inflate, which is marked i0. The one-argument inflate passes null there, so h0 must mean non-null and i0 nullable. c_2 is the contract for getRoot. That makes the mapping direct: h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding.

I'm swapping the imports and annotations outright rather than keeping the unclear types and bridging them. Adding wrappers or aliases would leave two vocabularies, and tooling still wouldn't recognise the old ones. The bodies of inflate and bind stay exactly as they are. Inflating with attachToParent false, attaching afterwards, and looking up tv_title by ID so a missing view is reported by name are all untouched. The existing quirk that attachToParent true with a null parent fails isn't mine to alter here.

The same conversion has to go through every other binding class, such as LayoutFgMyCourseLearnRecordBinding, LayoutPopEnterAddressBinding, ItemChapterPracticeBinding and ItemVipOpeningRecordBinding. Any code that refers to c_2, h0 or i0 as types still needs a look. The module probably needs the annotation and viewbinding artifacts declared as dependencies. A test should confirm that the binding is a ViewBinding, that getRoot returns the inflated LinearLayout, that inflate with a null parent and false succeeds, and that bind on a root lacking tv_title still fails and names that view.